Caught exceptions in the labs and cart code are logged through a mix of Lg calls: e, i, logThrowable, recordError and logError. Some failures probably end up at info level, and the varied entry points make it unclear which failures reach the same destination. Every caught exception and every failed result should be reported the same way, through one logger entry point. That keeps errors from being lost or logged at the wrong severity, and makes logging easy to change later.

In MLPackageListActivity every catch block calls Lg.e with the exception, and a few of them use the name exp. Across the labs, cart, booking and wallet screens the same kind of failure is spread over several calls. Some catch blocks use Lg.e. Others, such as some of the bottom sheets and parseSecondaryBanner, use Lg.i. The runCatching onFailure handlers use Lg.e, logThrowable, recordError or logError. Each of these may differ in severity or destination, which I would need to check in Lg. Whatever the differences are, the mix is inconsistent. I am routing all of them through a single Lg.logException, which takes the caught Exception or Throwable. That is simpler than picking one of the existing five names and leaves one place to change behaviour.

The control flow around each call stays as it is. The Toast, the finish() calls, refreshHistory, the isLoading resets and the ApiResponseGeneric.error postings all stay in place. Only the log call changes. logException must accept a Throwable, because the onFailure lambdas pass Throwables and the catch blocks pass Exceptions. I still need to look at Lg itself and search for remaining callers of the old methods, in this module and elsewhere, before deciding whether they can go. A test should check that logException is invoked once per failure path, for example when fetchMLCart fails, and that the visible state posted to LiveData is unchanged.